The shared click listener behind the subscribe, send, clear-offline-data and ad-blocker buy buttons is called `r_2`. That name says nothing, so readers of UpgradeActivity and the other screens cannot tell what it does. It should get a descriptive name at every use, with behaviour unchanged.

UpgradeActivity imports `com.google.android.material.datepicker.r_2` and passes `r_2(6, this@UpgradeActivity)` to `binding.subscribeButton.setOnClickListener`. The class is a single `View.OnClickListener` whose int `type` picks the case. Case 1 is AIActivity's send button, 5 is SettingsActivity's clear offline data, 6 is this subscribe button and 7 is UpgradeAdBlockerActivity's buy button. The name is unclear, so every call site reads as noise.

I'm renaming the class to `ActionButtonListener` and leaving its package, its constructor signature (type, target) and its case numbers alone. That keeps this a pure rename with no behaviour risk. Splitting it into one listener per button would be clearer still, but that is a bigger refactor, so I'm holding off. The class doc gets reworded to match.

Every reference has to move together: the imports and calls here, in AIActivity and in SettingsActivity, the fully qualified use in UpgradeAdBlockerActivity, and the class doc in SettingsOfflineDataTest. Any other use of `r_2` still needs a search. Existing tests such as SettingsOfflineDataTest should pass unchanged, because case 5 still clears cached content and keeps chats, notes and the day's usage.